The test harness can only start a game from one hand-written saved-game string, and those strings are long and fragile. That makes it impractical to write tests that drop the human or the computers into a chosen table state: a beat to make, a trump pass to answer, or the last card of a hand. We want a short way to describe a saved game by its trump, table, deck and each gamer's hand and stats, and to load it together with other prepared files. We also want to look cards up by name and read a set's cards back by name. Drags should also settle faster, so longer scenarios stay quick.

Right now `continueGame(String file, String save)` hands exactly one file name and its contents to `fresh`. It then clicks "btnContinue" or "btnContinueCampaign", depending on whether the file is "saved.txt". The save text itself has to be written out in full by each test, with every index, flag and card in the colon-suffixed form. I want table-level tests, such as a refused beat, a trump pass and the end of a hand, so that verbosity becomes the bottleneck.

I'll make `continueGame` take varargs and pass them straight through to `fresh(files)`. This assumes `fresh` already accepts name/content pairs as varargs. The first element is still the file name that decides which button to press. That keeps existing two-argument callers working unchanged.

Next I'll add a `save` builder. It takes gameType, walker, attack, defence and current indices, numberTurn, trump, the bottom and top table cards, the deck, and the gamer entries. The fixed fields are written as literals: loserIndex -1, throwMode false, playerMoveEnabled false, totalGames 0, and an empty heapMain. Cards are named like "h7 sa", and `cards` joins them with ":0," and adds a trailing ":0". An empty string has to map to nothing, not to ":0", so `cards` needs that special case. `gamer` writes place, whether the gamer is the player, four stats (wins, losses, draws, score) and -1. A convenience overload defaults the stats to zeros. I'm not adding a heap argument: the doc comment says any card named nowhere stays in the heap, which I'm trusting the loader to handle.

For assertions I want `card(set, name)`, which wraps `peek(name)` and asserts the card is present so a typo fails clearly. I also want `names(set)`, which gives a space-joined list that compares easily with strings like "h7 s7". Separately, I'll cut the wait after a drag from 0.5 to 0.2, since longer scenarios pile those waits up; I'll need to watch whether drops still land reliably. The tests should pin down a refused lower same-suit beat leaving the hand at 6, an accepted beat showing "h9" on top, a passing prompt appending "s7" to the bottom cards, and a hand ending with the scores recorded.